The case viewer screen always shows all seven page-indicator dots, whatever number of images the case has. If a case has no images of the queried types, the screen crashes while setting the first hint title. Building the image list can also fail when some images are skipped. The indicators should match the image count, and an empty case should open without crashing.

Right now `i` is set from `all_prompt_text.length - 1`. According to its comment, that array always has seven entries, so the final branch always runs and every dot is visible. The dots should follow the image count instead. I'll take `Math.min(images.size(), all_prompt_text.length) - 1`, which gives one dot per image and caps at seven, since `all_prompt_text` has only that many. If there are no images, `i` becomes -1. I still need to check that no branch matches -1, so that no dots are shown in that case rather than something unexpected happening.

Further down, `hintTitle1.setText(prompt_text[0])` throws when `prompt_text` is empty. I'll guard it with a length check and leave the hint unset. In the loop that fills `imgDatas`, the `add(i, ...)` call inserts at the source index. Once an image with picType above 7 has been skipped, that index is past the list's size and throws, so I'll append instead. Tests should cover three cases: zero images opens without a crash and shows no dots; three images shows exactly three dots; and a skipped high picType followed by a valid one still builds the adapter.